Several test classes each answer confirmation dialogs their own way, and the versions behave differently. Some click a button on the latest dialog immediately, without waiting. That is fragile when the dialog shows late or a progress dialog opens after it. All tests should answer dialogs the same dependable way.

In this test class, the private answer(int button) casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the requested button straight away. It does not wait for a dialog to appear, and it does not idle the main looper afterwards. If a progress dialog opens after the confirmation, the latest dialog is no longer an AlertDialog, and the cast or click fails. The "me" tab steps already have a sturdier version. It waits until a showing AlertDialog is among ShadowDialog.getShownDialogs(), clicks that one and then idles the looper. VideoCallTest has a third variant that waits but still trusts getLatestDialog.

I'm moving the robust version into TestSupport as a public static answer. Then every test class uses one behaviour instead of three near-copies. Here I delete the local helper along with its AlertDialog and ShadowDialog imports. Existing calls to answer(...) should then resolve to the shared helper. This probably needs a static import from TestSupport, and I must check that this class gets one. PhonelistTest and ApplyForTest call getLatestDialog inline, so they switch to the shared helper too. MySteps and VideoCallTest drop their own copies. The existing dialog-confirming tests pin the behaviour: each must still reach its confirmed outcome.